The ad-menu and ad-card types in com.my.target are referenced through unclear names such as g_2, a_2, l3_2 and w3_2, so the click-routing code and its tests are hard to read and maintain. Callers and tests should use descriptive names that say what each type is.

Today the menu-row test builds its rows with g_2.a_2(g_2(), listOf(...)) and passes them to ClickListener with tag 2. That tag falls into the else branch, which casts the adapter to a_2 and calls a_2.a. ClickDispatcher routes mode 2 through g_2.a and every other unmatched mode through w3_2.a with an l3_2. None of these names tell a reader that one type is a choices menu, one is its actions adapter, and the others are a cards view and a card. The KDoc on both listeners repeats the same unclear names.

I'm renaming the types rather than adding wrapper aliases, so only one name exists for each. The new names are AdChoicesMenu with its nested ActionsAdapter, AdCardsView and AdCard. The static entry points become onRowClick, onActionClick and onCardClick. Every import, cast and KDoc that refers to them has to move too, in ClickListener, ClickDispatcher and both test classes. Other users of the types probably need a look as well. The tests should keep pinning the behaviour itself. ClickListener with tag 2 runs only the action at row 1. ClickDispatcher in mode 2 runs the MenuAction exactly once, and in mode 3 hands the clicked view to the card listener.